The presenter factories in the onboarding flow, such as NoPeselIntroPresenterFactory, are typed against the short, unclear names e.a.b_2 and f.a.a_2 rather than the standard dependency-injection contracts. This makes the code hard to read. It also keeps these factories from being used where a dagger.internal.Factory or a javax.inject.Provider is expected. Each factory should declare itself as a Dagger Factory of its presenter and take javax.inject.Provider instances for every dependency, both in its constructor and in its static create method. Behaviour and parameter order must not change.

Today NoPeselIntroPresenterFactory implements e.a.b_2<NoPeselIntroPresenterImpl>. It stores five f.a.a_2 fields: analyticsProvider, dataProvider, sessionProvider, utilsProvider and settingsProvider. These supply AnalyticsTracker, ConfigurationManager, ScreenNavigator, DeepLinkHandler and OnboardingStateHandler. The field names do not match the types, which is confusing but harmless, and I am leaving them as they are. The constructor and the static create take the same five providers in that order. Create just delegates to the constructor, and its comment says providers are only stored and not read until get() runs. Nothing about the wiring is wrong. The problem is the types: e.a.b_2 and f.a.a_2 are unclear names, and their role only makes sense when read as Dagger's Factory and the javax.inject Provider.

I am going to use the fully qualified names dagger.internal.Factory and javax.inject.Provider inline rather than adding imports. That keeps the edit to type positions only and avoids touching the import block. Another option would be to keep the short names and alias them somewhere, but that keeps the unclear types and leaves the factories tied to them. The sibling factories get the same treatment: NoLocationPermissionPresenter_Factory, NoPeselPresenter_Factory and ReferralCodePresenter_Factory. Leaving one on the old types would split the graph between two provider types.

The get() body and the rest of this file probably call .get() on each provider. Provider exposes get(), so those calls should still compile, but I still need to check get() once the types switch. I also need to check every caller of create() and of the constructor, most likely a generated component or module. Anything still passing f.a.a_2 instances will stop compiling unless those types are, or become, Providers. The declared return type of get() has to match Factory<NoPeselIntroPresenterImpl>. Parameter order must stay the same in both the constructor and create, because the call sites pass arguments by position. No two of the five providers share a type, so a swap would not compile. The risk is only that I retype something wrongly.

For tests, I would build the factory through create() with stub Providers that return fixed instances. The test should confirm that get() returns a NoPeselIntroPresenterImpl whose fields hold exactly those instances, one from each provider. It should also confirm that no provider is read before get() is called. A compile check of the component confirms that nothing still depends on the old types.